The "Saved addresses" header in the address list is unreliable. It can show on the wrong row, repeat, or go missing when rows are recycled, rebound out of order, or the list scrolls back up. It should appear exactly once, above the first non-primary address, no matter how or in what order rows are bound.

Right now the adapter keeps a mutable `showHeader` flag. It is set to true on every update, and inside the reordering loop it is set once per address. The first non-primary row that gets bound clears it. Binding order is not list order, though. RecyclerView rebinds rows as they scroll back into view, and after a `notifyDataSetChanged` it rebinds them on its own. So whichever non-primary row happens to bind first gets the header. When the real first non-primary row comes back into view, the flag is already cleared and it loses its header. The header is state that depends on bind order, and it should depend only on the row's position in the data.

My fix is to drop the flag and work it out in bind: a non-primary address shows the "saved addresses" header when it is the same object (`===`) as `addresses.firstOrNull { !it.isPrimary }`. I compare by reference rather than with `==` because two addresses could be equal as data, and `==` could then put the header on both. I delete every assignment to `showHeader` in the update paths as well. A test should bind rows in scrambled order, including several primaries and all-primary or empty lists, and check that exactly one saved header appears, on the first non-primary row.